The HTTP client's JSON callback sometimes never fires. This happens when the response's "data" field holds something other than an object, string or array, when the outer response check fails, or when parsing throws. Every request should end with either onSuccess or onFailure, so callers don't hang waiting.

In onResponse the handler parses the body and branches on the type of jsonData.get("data"). If it is a JSONObject it passes that object to onSuccess. If it is a String or JSONArray it builds a wrapper JSONObject with code "1" and msg "请求成功". Any other type, such as a number, boolean or JSONObject.NULL, matches neither branch, so nothing is called. The outermost condition also has no else, so that path is silent too. The catch block only logs with logError, so a parse exception leaves the caller waiting forever.

I'll turn the String/JSONArray check into a plain else, so every non-object data value gets the success wrapper. That also makes the JSONArray import unused, so it can go. I'll add onFailure("数据异常") to the missing outer else and to the catch. One catch: if onSuccess itself throws, the callback could now get both onSuccess and onFailure, which is worth noting. Tests should cover data as a number or null, a response that fails the outer check, and malformed JSON. Each case should produce exactly one callback.